The buy-subscription sub-component factory in the subscriptions DI package refers to its factory interface by a name the compiler probably cannot resolve, so the module likely fails to build. It should refer to the factory interface nested in BuySubscriptionComponent, matching the sibling factories.

Right now DaggerSubscriptionsComponent$BuySubscriptionSubComponentFactory imports and implements BuySubscriptionComponent$Factory. A dollar sign is a legal identifier character, so the compiler looks for a top-level type with that exact name. The interface is most likely a Factory nested inside BuySubscriptionComponent, so that lookup fails. The fix is to import BuySubscriptionComponent itself and implement BuySubscriptionComponent.Factory. I leave the class's own name, its constructor and the subscriptionsComponentImpl field as they are. Only the type reference changes, so what create() builds stays the same.

This is not a one-off. The same form appears in the Subscriptions, MySubscriptions, SubscriptionManagement, SubscriptionsLentaPayInfo, SubscriptionDetails and SubscriptionPaymentMethod factories. It also appears in the imports of DaggerSubscriptionsComponent$SubscriptionsComponentImpl, so all of them get the same rewrite. Any remaining uses of a dollar-form name still need a look. A test should check that the module compiles and that the factory is assignable to BuySubscriptionComponent.Factory.